Two problems on the home screen. First, a person who signed up without a birth date does not open properly. Tapping their row should show their detail page, including city and the other fields, with the age left out. Today it does not get that far. Second, blocking someone while a search filter is active only hides them for that search. When the search is cleared, the blocked person comes back into the individual or business list. A blocked user should stay out of the list whatever the search text is. These gaps make the app look broken and undercut blocking.

In UserDetailActivity, the success path splits dob on dashes and reads parts[0], parts[1] and parts[2] unguarded. It passes them through Integer.valueOf into getAge and sets tvindyears to the age plus " years". An empty dob splits into a single element, so parts[1] throws an index exception. A dob with three dash-separated parts that are not all numbers throws NumberFormatException instead. The surrounding handler only catches JSONException, so either one escapes the response callback. The screen then never gets hobbies, city, relation and the rest, and the callback probably crashes.

I want the age to be the only thing lost. I'll wrap just the split, parse and setText of the age in a try that catches IndexOutOfBoundsException and NumberFormatException. That covers the array index case as well. Execution then carries on to tvInterest, tvCity and tvRelation. I could check the string's shape up front instead. But catching the exact two failures is a smaller change, and it covers empty, partial and non-numeric values alike. I'm keeping the catch narrow so that unrelated bugs still surface.

The blocking issue needs a look at how the home lists hold their data. Most likely the adapter filters a copy for the search, and the block callback removes the user only from the list currently shown. Clearing the search then rebuilds from the untouched full list, and the blocked user returns. The fix is probably to remove the blocked user from both the full and the filtered data. This applies to the individual list and to the business list. I also want the row for a dob-less user to render as "I am Dee" and not break the home adapter. That still needs checking too.

HomeTest has to pin all of this down. The row test signs up Dee with a city but no dob, so the individual list now has 3 rows with Dee at index 2. Her row must read "I am Dee". Opening it must show "Rome" and no "years". Opening row 0 must still show Ann with "30 years" and the other fields. Since signUp can throw, the test method declares throws Exception. The blocking test types "an" into edtSearchIndividual and expects 1 row, then blocks it and expects 0. After clearing the search it expects 1 row, reading "I am Ben". The business test filters with "corner" down to 1, blocks it, clears the search, and expects 0 businesses.

One edge case: after the block, the count assertion reads the same RecyclerView reference obtained before the search. That only works if the adapter on that view keeps updating rather than being replaced. The test relies on list() waiting for the expected counts, so it also checks that the filtered and cleared states settle.